When this moim member-open screen starts, it treats the login as already finished instead of confirming that a session actually exists. Once it is logged in, it jumps straight to opening the moim. The screen should first check for a real session, and once logged in it should load the user's Kakao profile for the moim. That way the open step happens with proper profile data.

At setup, the activity gets a ChatListViewModel as authViewModel and calls finishLogin() on it. It then observes getSessionData() and getLoginState(). When the login-state observer fires with a non-null true value, the dispatch branch calls memberViewModel.requestOpen(moimId) right away. Calling finishLogin() on entry assumes that a login flow has just finished. In this screen nothing has been completed yet, so the state may be forced rather than read. Calling requestOpen directly skips fetching the user's Kakao profile, which the open step probably needs.

I plan to call checkSession() so the login state comes from the real session. On a true login I will call memberViewModel.loadKakaoProfile(moimId) and let the view model go on from there. I keep the null check and the true check on loggedIn. The view-model side, meaning checkSession, loadKakaoProfile and how the profile result leads to the open, still needs a look in its own file. A test should confirm that a false or null login does nothing, and that a true login triggers the profile load with the correct moimId.